The screen keeps receiving location updates after it is destroyed, and its GPS status receiver is only released at destroy, so a paused screen still reacts to it. Granting only approximate location in the permission dialog is also ignored, even though either kind is enough elsewhere.

Right now onDestroy unregisters gpsLocationReceiver and onPause does nothing, while the fused location callback is never removed. Updates can therefore outlive the screen. I'll unregister the receiver in onPause and call mFusedLocationClient.removeLocationUpdates(locationCallback) in onDestroy. That only stays balanced if the receiver is registered in onResume, so I still need to check where it is registered. An unregister with no matching register throws, and a repeated pause/resume cycle has to register again before each unregister. I also need to confirm that removing updates is harmless when no updates were ever requested.

In onRequestPermissionsResult for request 1000, only grantResults[0] counts. That is probably the fine permission, so granting only coarse location stops the flow. getlocation accepts either, so I'll check whether any entry in grantResults is PERMISSION_GRANTED. This still treats an empty array, from a cancelled request, as a denial.

For tests, goOnline should return the activity controller, so tests can drive pause and destroy. A test should pin down that no location callback arrives after destroy, and that a coarse-only grant continues the getlocation branching.